Several fields in the GPS status activity have names that do not match what they track. The flag that records whether the speed screen is showing is named after a level screen. The flag for the sun and moon screen is named after an altitude screen. The runnable that animates the speed readout is named after heading. The home screen's native ad field is named as if it held ad options. These names mislead anyone reading the fragment switching or the speed animation. The names should describe what each field holds, and the app's behaviour should stay exactly the same.

In GpsStatus, switchFragment(1) toggles between MainFragment and SpeedFragment. The toggle turns on the boolean levelFragmentShown: when it is true, a MainFragment is put back. switchFragment(2) does the same between MainFragment and SunMoonFragment, keyed on altFragmentShown. The restore path follows the same pattern. For fragmentMode 2 it builds a SpeedFragment and sets levelFragmentShown, and its comment says the next type 1 switch then goes back to MainFragment. For mode 3 it builds a SunMoonFragment and sets altFragmentShown. So levelFragmentShown means "the speed fragment is up" and altFragmentShown means "the sun/moon fragment is up". Neither name says that.

headingRunnable has the same problem. It is created from HeadingStepRunnable and posted with a 15 ms delay once speedDelta is nonzero and an animation starts. After that it reposts itself every stepDelay, moving SignalView.selected one step toward speedKmh. It animates the speed, not a heading. I'll rename the three fields to speedFragmentShown, sunMoonFragmentShown and speedStepRunnable. I'll leave the HeadingStepRunnable class name alone for now so the change stays a field rename. It is probably worth renaming that class in a later pass.

The same kind of fix applies to Home_Activity. Its field adOptions is documented as "the native ad on show" and NativeAdLoadedListener uses it that way. The listener destroys the previous ad through it and then stores the new ad in it. I'll rename it to nativeAd and update every use in the listener in the same change. These are public fields, so a rename anywhere else would break the build.

I could add comments to the old names or wrap the flags in accessor methods. A comment would leave the wrong name at every use site, and accessors would add code without changing any behaviour. A plain rename is the smallest change that fixes how the code reads. Every assignment and every test of these fields has to move together: the constructor defaults, the restore branches for modes 1 to 3, both arms of each switchFragment toggle, the post in the speed update path, and the two reposts inside the runnable. If I miss one, the code won't compile, because the old names will no longer exist. That makes the compiler a good check for completeness. All of these fields are public, so I still need to search the rest of the project for outside readers, such as the fragments or SignalView, before I call this done.

There are no new edge cases, because the logic doesn't change. The conditions, delays, the stepDelay formula of 1001 divided by the absolute speedDelta, and the mode numbers all stay as they are. One thing to watch is that mode 4 sets mapShown false and calls switchFragment(3). That path doesn't touch the renamed flags directly, but it runs next to them, so I'll check it after the edit.

Any test should confirm that behaviour is unchanged. Calling switchFragment(1) twice from the main screen should show SpeedFragment and then MainFragment, with fragmentMode going to 2 and then 1. switchFragment(2) should behave the same way with SunMoonFragment and mode 3. After restoring into mode 2, a type 1 switch should return to MainFragment. A nonzero speedDelta should post the step runnable once at 15 ms and then repost it at stepDelay. On the home screen, loading a second native ad should destroy the first one before the new one is stored.